The add-order screen's code uses names that make it hard to follow. Intents are numbered (`intent2`, `intent3`), so you can't tell at a glance which one opens the member picker, the reminder-time picker or the image picker. The upload method's map argument is called `paramsMap` though it carries file parts. The submit callback's result is called `loginBean` though nothing here is about login. I want these names to say what each value is, so the next person can work on this screen without misreading it. Behaviour must not change.

Several local names here mislead more than they help. Inside the popup's click listener, the image-picker intent is called `intent2`. It gets a `max_num` of 3, receives the selected images with the placeholder filtered out, and starts under request 110. In the main click switch, the customer-association case uses `intent2` for `CrmChoseMemberActivityHBJW` with request 122. The reminder-time case uses `intent3` for `DateChoseActivityHBJW` with `isSingle`, `isNeedTime`, `initTime` and request 121. The sign-date case between them already takes the plain name `intent` for `BeforeDateChoseActivityHBJW` with request 120. In `postFile`, the map of request bodies is called `paramsMap`, and the submit subscriber's `success` callback names its `HB_JW_PostResultBeanHBJW` argument `loginBean`.

The cause is plain naming drift. The numbers tell a reader nothing about where an intent goes. `loginBean` suggests the callback was copied from a login flow, which makes the toast-and-close logic look suspicious when it is fine. `paramsMap` hides the fact that this map holds the upload parts, not ordinary form parameters.

The numbered names in the switch probably exist because all case labels share one block scope. Once `intent` is declared in the sign-date case, no other case can declare it again. Renaming everything to `intent` is therefore not possible there. I'll give the two other cases names that describe their purpose, `memberIntent` and `reminderIntent`, and leave the sign-date case's `intent` as it is. The image-picker intent lives in its own anonymous listener method, so plain `intent` reads naturally and doesn't collide with anything in that method. I'll still confirm it compiles cleanly against any enclosing locals. I prefer descriptive names to wrapping each case in braces so every case could reuse `intent`. Braces change the shape of the switch for no gain, and descriptive names also help when scanning the request codes.

For `postFile`, I'll call the parameter `fileMap`. It is captured by the retry listener's `getDataAgain`, which calls `postFile` again with the same map and `deleteList`. It is also passed to `HB_JW_RemoteRepository.getInstance().postFile`. Both uses need to follow the rename. The parameter is never reassigned, so it stays effectively final and can still be captured by the anonymous class. For the submit callback, `resultBean` matches the type, and the null check, `getResult()` toast and `add_order_success` EventBus message all follow the rename unchanged.

Nothing outside these methods should be affected. The names are all locals or parameters, so no caller or override sees them. Whether any other file relies on them still needs a quick look, though I expect none does. The things that must not move are the request codes 110, 120, 121 and 122, the extra keys `max_num`, `selected_images`, `isSingle`, `isNeedTime` and `initTime`, and the target activity classes. Each renamed intent has to keep exactly the extras it had before. This is where a careless rename could swap one intent for another.

There is little to unit test in a rename. A useful check is that each launcher still fires the intended activity, with the same extras and request code. For example, the reminder row should launch the date chooser with request 121 and `initTime` set to the current reminder string. The image picker should launch with `max_num` 3 and the selected list excluding the placeholder. A second check should confirm that the upload retry resubmits the same map, and that a non-null submit result still posts `add_order_success`.